The marketplace scaffold content and the other screens that pass a list's scroll state around are typed with short, unclear names: the list state is declared as `lazy.a1` and the composable slot lambdas as `runtime.internal.g`. Anyone reading or maintaining these classes cannot tell what these values are without digging elsewhere, and IDE navigation and type hints give no help. These declarations should name the real Compose types, the lazy list state and the composable lambda, consistently across the screens that share them. Runtime behaviour must not change.

Today `MarketScaffoldContent` keeps the list's scroll state in a field, and takes it as a constructor parameter, typed `androidx.compose.foundation.lazy.a1`. In `invoke` it builds the sheet slot through `androidx.compose.runtime.internal.h.c` and stores the result in a local typed `androidx.compose.runtime.internal.g`. It then hands the same state, the sheet slot and a second keyed slot wrapping `MarketTabsContent` to `MarketplaceList`, with 432 as the change flags. The logic is fine. The trouble is that `a1` and `g` say nothing about what they hold, so the code is hard to read and hard to navigate.

I want to name the actual types. The field, the constructor parameter and the local become `LazyListState`, and the slot local becomes `ComposableLambda`. Java has no type alias, and a comment beside each declaration would not help the compiler or the IDE. Renaming the declared types is the only fix that makes tooling and readers agree. I am leaving the factory call `h.c` as it is, because only the declared types are in scope. I still need to confirm that `h.c` is declared to return `ComposableLambda`. I also need to check that `MarketplaceList` takes a `LazyListState` as its first parameter, or the new declarations will not type-check.

These types cross class boundaries, so the edit cannot stay in this one file. The same `listState` value goes into `MarketTabsContent`, whose constructor has to take `LazyListState` too. In that class, `invoke` should cast its first argument to `PaddingValues` instead of `layout.u2`, and type its slot local as `ComposableLambda`. `MarketScreenLambda3` carries the same state type, and `InvestPageLambda` and `DetailsListContent2` carry the same state and slot types; they need the same treatment. Any caller still passing an `a1` will have to be looked at.

Behaviour has to stay exactly the same. The slot keys 1148770299 and 1957962065, the flag value 432 and the argument order all remain as they are, so composition reuse is unaffected. A test should mainly check that everything compiles against the named types. Beyond that, the marketplace screen should render its sheet and tabs slots. Scrolling in the tabs content should move the same list state that `MarketplaceList` receives. Recomposing with an unchanged state should reuse the keyed lambdas and not create new ones.